The click listener for the main screen's tabs and drawer items reads `MainActivity.INIT_FLAG` into an unused local at the start of every branch. The same dead read appears in the permission callback, the download-success action and the no-op click listener. The constant is always zero and nothing consumes it. This adds noise to every handler and ties these classes to a companion object that has no purpose. I'd like the constant and all of its reads gone, with every handler's behaviour left exactly as it is, so the code says only what it actually does.

In `MainTabClickListener.onClick`, each branch of the switch on `actionId` follows the same steps. It takes `this.activity` into a local, assigns `MainActivity.INIT_FLAG` to a final int it never uses, runs the `checkNotNullParameter` guard, and then does the real work. That work is launching a package, opening HowActivity or PrivacyActivity, composing the mailto intent, handling the permission click, routing on the pager's current item, opening the drawer, or switching pages and marking a tab. The flag locals (`flag` through `flag10`) are never read. The constant is `const val INIT_FLAG = 0` in MainActivity's companion object, so each read compiles to a constant load with no side effect.

The problem is dead code. It clutters ten branches in this file and several more elsewhere. It also keeps a companion object on MainActivity whose only job is to feed these unused locals. Since the value is a compile-time constant, dropping the reads cannot change ordering, initialization or behaviour. No static initializer runs because of them.

I could keep the constant and only drop the locals, or replace them with something meaningful. I see no consumer that gives `INIT_FLAG` meaning, though, so I'll delete the companion object entirely. The compiler then flags any remaining reference. I still need a look across the whole project for other uses, including Kotlin code that might say `MainActivity.INIT_FLAG` or `Companion.INIT_FLAG`.

Other places have to change in the same pass. MainPermissionCallback reads the flag in each of its cases, and DownloadSuccessAction reads it before `loadStatus()`. NoOpClickListener's body consists only of that read. It ends up with an empty body and a comment saying it intentionally does nothing, and its MainActivity import becomes unused and goes. SelectActivity sets its menu click listener from `NoOpClickListener2.INSTANCE`, which I'll point at `NoOpClickListener.INSTANCE` so one no-op listener is shared. Whether `NoOpClickListener2` then has any remaining users, and can be deleted, still needs checking. In this file the `checkNotNullParameter` calls stay exactly where they are, and so do the early returns and the fall-through shape of cases 4 and 5. I'm only removing the assignment lines, not restructuring control flow.

I don't expect new edge cases, because nothing reads the locals. The main risk is a build break from a missed reference, and compiling the project catches it. For tests, a click-routing test on MainTabClickListener should pin each `actionId` to its outcome. That means 1 starts HowActivity, 3 starts PrivacyActivity without animation, 6 opens the drawer from the start edge, and 8 and the default branch set the pager to items 1 and 2. A check that NoOpClickListener's `onClick` returns without touching the view would confirm it still does nothing, now that SelectActivity's menu uses it too.